Several task paths leave things behind or only work when a test stubs them. A merged live data keeps observing its sources after its last observer goes away. Closing an effect output removes the entry but leaves its surface with the renderer. A recorder reset forgets its non-streaming timeout without cancelling it. Resetting the video pipeline does nothing unless a subclass steps in. Reports only go out if someone installs an uploader, and a fresh player has no playback info. I want each of these cleaned up or given working defaults, with tests that prove it.

The tests in TaskRunnableTest currently prove only the happy half of most flows. type3 adds an observer to MergedLiveData and then a source, so it never checks what happens to sources added before anyone observes, or after everyone leaves. type27 overrides resetPipeline to record a call, because VideoCapture's own resetPipeline is empty. The report test swaps in a lambda uploader and then sets it back to null. Each of these stubs covers up missing behaviour. I want the tests to drive the real classes and to check what is left over afterwards.

For MergedLiveData, the supporting code now registers each source's entry in onActive and removes it in onInactive. So type3 should add s0 before any observer is present, then attach an observer. A value set on s0 must then reach m. Once the observer is removed, s0 must have no active observers. I keep the existing checks for the ForwardingObserver wrapper and for the IllegalArgumentException on a duplicate add and the NullPointerException on a null source.

For closing outputs, SwitchConsumer now removes the surface that outputSurfaces maps to the output from the renderer's own outputSurfaces. In the output test, o.listener is overwritten when the same output is wired into the dual processor. So I capture the first close consumer before that second run and invoke both. Both renderers' outputSurfaces must end up empty. The secondary-texture test gets a similar teardown check. After idling the looper, the texture's mOnFrameAvailableHandler should be null, which probably means its frame listener is detached in some posted step. I read that private field through ReflectionHelpers because there is no public accessor.

For Recorder, reset now cancels sourceNonStreamingTimeout before dropping it. The test installs a FutureTask as the timeout and asserts it is cancelled together with the pending reset's future. For VideoCapture, resetPipeline now replaces surfaceRequest with a new one of the same resolution and cancels the old one. That is better than leaving the work to a subclass, because the capture owns the request. type27 feeds the request into an effects processor first. A camera-info change that does not match must leave the request alone. A matching one must replace it, keep the resolution, and after idling bring the processor's inputSurfaceCount back to 0. That last check shows the cancellation really reaches whoever consumes the request.

The defaults matter too. DeliveryRuntime now starts with an uploader that forwards each context to a backend, so the test can read what was actually sent. It checks that the first sent item is a DeliveryContext carrying Priority.HIGHEST, with no stub involved. For the second run I clear contextTemplate instead of nulling the uploader. That probably takes the path with no template, and the latch must still reach zero. PlayerImpl now starts with a PlaybackInfo, so the player test first asserts the fresh player reports state 1 and index 0. It then builds its new PlaybackInfo separately rather than assigning it into the player up front.

Other suites move with the same sweep. ImagingTest now gives its second listener an onProgress override and expects "p3" in the call list. I still need to check the remaining changed files for anything else these tests depend on. In particular I want to confirm that the effects processor's input count drops only through the request's cancellation.